The codebase refers to the Compose measure result and to annotated text ranges through unclear local aliases, MeasureResult2 and ek0.c, instead of the real Compose types. This hides what the code works with and makes it hard to read and to compile against the framework. Everything should use the actual androidx Compose types.

In StepInvoker, branch 6 casts both the previous and next values to MeasureResult2 before building a ClampedDifference and storing it in the MutableMeasurePolicy state. The else branch casts its second capture to ek0.c and uses it as a range over scope text. These names are unclear, and other places already pair them with the framework's roles: TextLayoutInput's placeholders hold ek0.c items, and many measure policies return MeasureResult2. I am switching to androidx.compose.ui.layout.MeasureResult, written fully qualified so it cannot clash with any local MeasureResult, and to AnnotatedString.Range through an import.

This only works if it is done everywhere together. Every implementer must move at once, including LayoutResult, the anonymous empty result in ComposeDefaults, each measure policy, and the TextLayoutInput fields. Otherwise the casts here fail at runtime with ClassCastException. Some of the newly imported types, such as MeasureScope and Measurable, may collide with local declarations of the same name, and that still needs a look. A test should put a real MeasureResult through branch 6 and an AnnotatedString.Range through the else branch, and check that neither cast throws.